When `loadLocalKeyStore` in `VecsKeystoreService` loads a local JKS file, it never closes the file stream. Each call leaks a file handle until garbage collection. The stream should be closed whether loading succeeds or throws. Over many calls, leaked handles can exhaust the process's descriptors.

Right now `loadLocalKeyStore` opens a `FileInputStream` on the given path and passes it to `keyStore.load` with the password as a char array, or null when no password is given. The stream is never closed. On success it is simply dropped. If `load` throws a `GeneralSecurityException` or `IOException`, for example because of a wrong password or a corrupt file, the stream is dropped on the exception path too. Either way the descriptor stays open until finalization.

I'll wrap the stream in try-with-resources so it closes on both paths. A plain finally block would work, but try-with-resources is shorter and keeps the load exception as the primary one if close also fails. The null-password handling and its comment move inside the block unchanged, and the method still returns the loaded `KeyStore`. A test should check that the file can be deleted or reopened after a failed load with a bad password.